The data-binding implementation classes match and notify the viewModel variable using the hard-coded id 110. If the generated variable ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. Bindings should follow the project's declared viewModel id.

Right now setVariable in ActivityRecommendUsersBindingImpl compares variableId against the literal 110. It casts to BaseListViewModel and calls setViewModel only on a match, and returns false otherwise. setViewModel sets a dirty flag and then calls notifyPropertyChanged(110). The literal is only correct while 110 happens to be the id the binding library assigns to viewModel. The comments say as much: 110 is the viewModel id, and setViewModel must use the same number. Adding or renaming any binding variable can renumber the ids and break every one of these classes without a compile error.

I'll import com.bravatro.hanhan.BR and use BR.viewModel in both places so the two can't drift apart. One class uses the fully qualified name instead of an import, and that works just as well. The same edit is needed in each sibling binding impl that hard-codes 110. That includes ones with other view model types, such as BgWallVm and PrizeVm. The stale "110" comments should probably be reworded later. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false and leaves the binding unchanged.